The cover search repository no longer builds against the project's current GraphQL and networking APIs. It still refers to an old search result type name, an Apollo client class the rest of the app no longer uses, a mapper import path that doesn't resolve, an Rx bridge method that has been renamed, and a filtering helper that isn't the one the class actually implements. It also types its cover list loosely. The class should compile and behave as before: same supported types, same null-versus-empty semantics, and same dropping of unmappable results, now with a properly typed result list.

Today searchCovers sends SearchQuery with a page size of 50 and the DARK_VIBRANT accent. It fails with "Missing data" when data is absent and defaults totalCount to 0 when the search block is missing. It keeps covers null unless results exist, then filters by __typename against cardTypes and maps each result through the first non-null fragment's mapper. The problem is that almost every external reference has drifted. The generated result type is now SearchQuery.Result, not Result2. The client the app injects is the ApolloClient under y8; that package name is unclear to me, but it is what the repository types need. SportsMatchCoverMapper lives under app.mapping like its siblings. RxCallBridge exposes toSingle rather than single.

The call to filterByTypes is the odd one out. The class already overrides filterSupported from SupportedItemsFilter with exactly that behaviour, an exact, case-sensitive match on __typename. So rather than reviving a separate helper, I route the search through the override. That keeps one definition of "supported" and matches what the sibling MilaFen repository now does with filterSupported. The override's signature moves to SearchQuery.Result along with the interface's type parameter.

I also tighten covers from List<Any>? to List<ExtraItem>?. Probably SearchResult expects that element type, and the mappers all return something assignable to it. I still need to confirm each mapper's return type against ExtraItem, or the mapNotNull will fail to infer. The null-versus-empty behaviour must stay intact. A missing search block or missing results leaves covers null. Results that are all unsupported or all unmappable give an empty list. Fragment order still decides the mapper, so I leave that ordering alone. The class comment about cardTypes matching GraphQL type names exactly still holds.

Other callers construct this repository with an Apollo client, so their injection sites probably need the new client type too; I should check them. A test should pin four things. Missing data raises the error. A missing search block gives totalCount 0 and null covers. Unsupported typenames are filtered out, including near-misses in case. A result with no known fragment is dropped while its neighbours survive.